The shared game state object has fields whose names don't match what they hold. For example, the map layer is called messages, the player manager missions, the cab manager effects, the player server stats, and the mission manager eventRouter. This misleads anyone reading or changing the game logic. The fields should carry names that describe their contents, with no change in behaviour.

GameState is the singleton everything reaches through. Its field names are unclear and don't fit their types: a MapLayer sits in messages, a PlayerManager in missions, a CabManager in effects, a PlayerServer in stats, a MissionManager in eventRouter, and a GameTimer in lobby. The pair isReady and matchId actually track whether the local player is on a mission and which one. So code like game.missions.localPlayer or game.stats.broadcastScore reads as nonsense. I'll rename them to map, players, cabs, server, missions, timer, onMission and missionId. The name missions moves from the player manager to the mission manager, so every old use of it must be checked, not only swapped by text.

The renames are mechanical, but every reference across the project has to follow. That includes MissionManager's constructor registration and its pickup and cancel checks, GameScreen's timer and mission display, resetRound, and the test helpers that read game.missions, game.effects, game.eventRouter and game.matchId. In cancelMission I can drop the local copy and compare against game.missionId directly. Tests should still pass unchanged apart from the names. MissionClientTest's check that missionId returns to -1 after the timed-out mission is cancelled pins the reset behaviour.